The RtLatte setup code no longer builds against the current ActionHandler and RtLatteActivity APIs. Action registration and createIntent use call shapes and argument names that no longer match. They should compile again with unchanged behaviour: actions registered before the registry entry is created, and an empty metadata list.

Right now RtLatte calls ActionHandler.registerAllActions(actionRegistration) as if it were a plain static method taking the registration. The action-registration helper is probably declared inside ActionHandler as an extension on LatteAdditionRegistration, so it has to be called with the registration as receiver, inside ActionHandler's scope. I'll use ActionHandler.run { actionRegistration.registerAllActions() }. That keeps the same ordering: actions go on the registration before its create lambda is set and it is added to the registry. I'm leaving the missing LatteBindingsProviderModule check as it is, because the existing comment already notes it.

Second, createIntent passes extraParams = emptyList() to RtLatteActivity.createIntent. That parameter is probably named metadatas now, which matches the metadatas naming LatteViewModel uses. Only the name changes; the argument is still an empty list. The same pass of renames runs through the surrounding code, so I also need to check the other callers of RtLatteActivity.createIntent. A check should confirm that the module compiles, that registered actions are resolvable through the registry, and that the intent from createIntent still carries the page source and uiSource.